The helper that opens the image selector for a new prints project only returns the finished activity. Tests that need to take that selector through the rest of its lifecycle, such as pausing, resuming or destroying it, have nothing to drive it with. They need access to the selector's controller.

Right now openForNewPrintsProject waits until the host activity starts something for a result, and it checks that the request code is 900. It then builds TTImageSelectorActivity from the started intent, calls setup(), and returns get(). The ActivityController is thrown away at that point, so a caller only ever holds the activity. Without the controller, a test cannot pause, stop, resume or destroy that same instance.

I'll keep the return value the same so current callers don't change. The controller will go into a public static field, selector, which other test classes can probably read after they call the helper. They likely need this for their Instagram-related flows. Changing the return type would break every caller. Another option is a second helper, but that would repeat the waiting logic. The field is overwritten on every call, so it always points to the selector opened last. That's enough for sequential Robolectric tests. A test that relies on it should call openForNewPrintsProject first and then drive selector through its lifecycle.